In MelontransformationProcedure, each of the five camo transformations ends with the same armor-enchanting step, and every copy is wrapped in an always-true if and a loop that runs exactly once, with redundant int casts on the level. This makes a long procedure harder to read and review for no benefit. I want those five steps flattened so the four per-slot enchant calls are plain statements. Behavior must not change: each newly equipped piece still gets the same enchantment at level 10, once, after the equip steps.

Each camo block in MelontransformationProcedure equips four armor pieces, applies several long-lasting mob effects, and then enchants whatever sits in the FEET, LEGS, CHEST and HEAD slots. In every block that last step is nested inside `if (true)` and then `for (int indexN = 0; indexN < (int) (1); indexN++)`, with index0 through index4 across the five blocks. The condition is constant and the loop bound is 1, so the body runs exactly once and the loop variable is never read. Each enchant call also passes `(int) 10` where the literal is already an int.

None of this wrapping is needed, and it costs two extra indentation levels in five places. What I actually care about in these blocks is the order of operations: equip, effects, then enchant the equipped stacks. The scaffolding hides that behind structure that looks as if it could repeat or be skipped, and it can do neither.

My plan is to drop the `if` and the `for` and keep the four scoped blocks, one per slot, exactly as they are, only removing the casts. I considered folding the four blocks into a loop over the four EquipmentSlot values, or extracting a small helper shared by all five camos. The duplication does suggest that. But either one changes the shape of the code more than this cleanup needs, and a helper would be something new to name and maintain. Keeping the explicit per-slot blocks keeps each camo readable on its own and keeps the change easy to check by eye. A shared helper can come later as its own step.

The semantics need checking in a few places. Each block declares `_ist` and uses the pattern variable `_livingEntity` inside its own braces, so removing the outer loop body's braces causes no name clash between the four slots. The loop variables are unused, so nothing else refers to them. The fallback to the shared empty stack, `ItemStack.f_41583_`, is untouched. In the first block, the comment says this fallback cannot be reached because only players pass the gate. I'll keep it, along with the comment explaining why the enchant step must stay after the equip steps. Both still describe the code correctly and belong above the flattened blocks. The same enchantment, `Enchantments.f_44975_`, is still applied at level 10 to each slot once per block, just as when the loop ran its single iteration. What `m_41663_` and that enchantment constant stand for is unclear from their names. Since the calls are unchanged, that doesn't matter here.

Nothing outside these five spots needs to change. The import for EquipmentSlot, Enchantments and ItemStack is still used by the flattened code. The surrounding comments about block order (portal running after the first three, octopus last) stay correct, because the blocks' relative order and their contents other than the wrapping stay the same.

A test should pin the visible outcome rather than the structure. After a player triggers a given camo, all four equipped armor pieces should be the ones that camo just put on, not leftovers. Each should carry the enchantment at level 10, applied once and not stacked twice. When several camo conditions hold in one call, the final armor and enchantments should come from the last matching block, the same as before.